When an app calls setCheckBoxToAccept on the login view a second time, for example to swap in a different set of terms, the boxes from the first call should no longer be shown or counted. Only the latest set should appear, and only its required boxes should decide whether the user may continue to log in. Today a second call probably stacks the new boxes on top of the old ones, so users see outdated consents and the log-in can be blocked or allowed by the wrong boxes.

The LoginView draws each CustomCheckBox passed to setCheckBoxToAccept into the check_box_container. Before a sign-in option such as email_layout opens its screen, it checks that every required box is ticked. I suspect the view adds rows to the container and records the boxes without clearing what an earlier call left behind. After a second call, the container would then hold old and new rows together, and the required check might still look at the earlier "Terms" box or miss the new one. I still need to read how LoginView keeps the boxes and the views it checks before I know which of these happens.

The fix belongs in setCheckBoxToAccept. It should empty the container and reset whatever list the required check reads before it builds the new rows, so each call fully defines what is shown. Callers should not have to clear the boxes themselves. Emptying only the container is not enough, because a stale list could still block or allow the log-in. Hiding the old rows is not enough either. An edge case is a second call with an empty list, which should leave no boxes and nothing that blocks the log-in.

The test sets two boxes, one required and one optional, then replaces them with a single required "Privacy" box. It asserts that the container has exactly one child. While that box is unticked, a click on email_layout must start no activity. Once its check_box is ticked, the same click must start LoginEmailActivity. That shows only the new required box is what gates the log-in.